The weapon procedures are cluttered with casts that do nothing: integer literals wrapped in (int), and (float) casts on literals that only need to be floats. These appear in the battery checks, the battery removal and the 100-tick cooldown calls. They make already dense code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this procedure the battery check builds new ItemStack(ItemASRFBattery.block, (int) (1)). The removal call builds the same stack before taking its item. The cooldown call passes (int) 100 to func_185145_a. Each of these casts turns an int literal into an int, so the compiled result is the same whether they are there or not. The only cost is noise, in a file where the same long ray trace is already repeated for every coordinate. I am removing just those casts and not restructuring anything else. The apparently redundant ((ItemStack) new ItemStack(...)).func_77973_b() wrapper on the cooldown stays, so this remains a pure cast cleanup that is easy to review.

The same pattern appears in the sibling procedures MKIMD, CMD and CMIID, and I clean them in the same pass so they stay consistent. In CMD and CMIID the removal call also takes an (int) 1 count argument, which I drop too. In the BoomFist procedure the calls to func_70676_i use (float) 1, and I replace those with the literal 1F. The ray trace is copied per coordinate, so every copy must change identically, or the arguments would drift apart. Nothing here changes overload resolution or values. The check for this work is that the procedures compile and that firing, consuming one battery and the 100-tick cooldown behave as before, including the cooldown after a refused shot.